The template store has several bugs in how it reads templates and checks package usage. The "is this published package still in use" checks bind the released status as the number 3, and the multi-package variant also builds broken SQL. Process descriptions come back as the header description. Activity user-defined extended values are looked up with the wrong key. Transition conditions loaded by DID have no expression value. Header rows can carry state from one row to the next. Participant loading leaks JDBC resources. All of these should return correct data and not leak.

I start with the two "unused package template" checks. `isUnUsedPkgTmplOfPDID` binds the status parameter as the literal string "3", and its doc comment says so. The sibling method that takes a collection of pdids binds it with `setInt(1, 3)`. The status column probably stores the publication status by name, so neither value would match released packages. The count would then come back zero, and a package that instances still use would be reported as unused. I'll bind `PublicationStatus.RELEASED.toString()` in both places so the value comes from the enum and the two methods agree, and I'll update the doc comment to match. I choose the enum's name over another magic string so that a rename or new status value can't quietly break the check again.

The same multi-pdid method closes its SQL with a single " ) " after the OR-joined `PACKAGE_DID =?` terms. The query before it seems to open two levels: a subquery and the group of pdid comparisons. So the statement probably fails to prepare, or the parentheses bind the wrong clause. I'll close both levels with " ) ) ". Before I do, I need to count the opening parentheses in the earlier part of the buffer to be sure two is right. The parameter numbering also needs a look. The status sits at index 1, and the loop starts `i` at 1 and probably pre-increments, so the pdids should land at 2 onward. I'll confirm that stays consistent.

In the process header query, the select list asks for `PH_DESCRIPTION` twice. The first one sits where the process's own description belongs, so the process description gets filled with the header's text. Changing the first one to `PROCESS_DESCRIPTION` fixes that without moving any other column. This matters because the row is read positionally with an incrementing index, and the column count and order stay the same. In the row loop that builds `BasicProcessHeader`, `pHeader` is declared outside the `while` and never reset. If the body only creates a header when it is null, or conditionally fills one, a later row could reuse the previous row's object. I'll reset it to null at the top of each iteration. I still need to check how the loop body uses `pHeader`, because that decides whether this is a real fix or only defensive.

When loading activity details, `getUserDefinedExValueMap` gets `activity.getPTID()` for both the owner and the object id, with type "activity". The second argument should be the activity's `getATID()`. Otherwise every activity in a process gets the same map, or none at all.

`getParticipants` creates its `PreparedStatement` and `ResultSet` inside the try and never closes them. The catch only logs and rethrows. I'll declare both before the try, assign them inside it, and close each in a `finally` with its own guarded try. That way a failure closing the result set still lets the statement close, and close errors can't hide the original exception. I'm not closing the connection, because the caller owns it.

In the transition loader keyed by DID, a `BasicCondition` gets its type, and a `BasicXpression` is built from `xpressionValue`, but the condition never gets the expression value. Conditions loaded this way therefore carry an empty value. I'll call `condition.setValue(xpressionValue)`. The other transition loader, `getProcessTransitions`, is worth a glance to match its behaviour.

Tests should pin down several things. A released package with a live instance must report as in use through both check methods. The multi-pdid query must prepare and run with one and with several pdids. Process description and header description must come back as distinct values. Activity extended values must be keyed by ATID. A DID-keyed transition must keep its condition expression. Participant loading must close its statement and result set even when reading fails.